NamedItem's equals and hashCode are cluttered with needless casts to Object in the Intrinsics.areEqual call and with a throwaway local copy of name. That makes simple value logic harder to read and review. It should read cleanly without changing how it behaves.

Right now equals passes name and namedItem.name to Intrinsics.areEqual with explicit (Object) casts. Those casts do nothing, since a String already converts to Object when the call is made. hashCode copies name into a local str before the null check, which adds noise. The result is 31 times the name's hash (0 when null) plus id. In the example in the comment, "ab" with id 5 gives 96260. I want to drop the casts and read name directly in the ternary. The arithmetic stays exactly the same, so hash values and equality don't move. The local copy would only matter if name could change between the check and the hashCode call. It is probably final, but I should confirm that.

The same cleanup applies to NamedRef, StandardResponse, HistoryCpd, Company, DataQr and PoinCpd, so these classes stay consistent. A test should pin down equal objects giving equal hashes, a null name hashing to just id, and the 96260 example.